When stats files are reloaded, the campaign level lookup keeps serving data derived from the previous versions. Newly merged or replaced campaign stats should be reflected immediately in level lookups, without a restart, so that updated level data is never silently stale.

StatsLoader merges newly loaded stats into the fileVersions cache with putAll, replacing entries that share a name. CampaignLevelIndex probably builds and caches its level index from CampaignStats on first use. Nothing tells it that the underlying data changed, so after a reload it keeps answering from the old index. The simplest fix is to call CampaignLevelIndex.clearCache() right after the merge, so the next lookup rebuilds from the fresh versions. Having the index compare versions on every lookup would be an alternative, but it adds cost and complexity to every lookup for a rare event.

I should check that clearCache exists and that it is safe if the index was never built, for example on the first load. I also need to look at whether other derived caches built from these stats need the same treatment. A test should load stats, query a campaign level, load a replacement version with different level data, and assert that the lookup returns the new values.